The dark theme setting screen has drifted out of step with the shared UI component library. Several components now use different constructor parameter names: the top bar's navigation icon, the radio button list item's description and compound button, and the compound button's checked state and listener. The screen also builds its list with a loosely typed collection. The screen should be brought in line with the current component API so it compiles and behaves as it did before. That means the same header, the same three options and the same selection behaviour, and the list should be typed as component models.

Right now the screen binds a TopBarModel that uses a navigationIcon argument and an onClick that navigates up. It builds a header plus three RadioButtonListItemModel entries, one each for system, light and dark. Each entry wraps a CompoundButtonModel whose checked flag compares the current DarkThemeSetting, and whose callback forwards to viewModel.onDarkThemeSettingClick only when the new state is checked. The system entry also passes a description body. The models go into a mutableListOf<Any>. The component models in the base UI package now expose different names. TopBarModel takes navIcon. RadioButtonListItemModel takes body and radioButton. CompoundButtonModel takes isChecked and listener. So the old named arguments no longer line up.

I could add deprecated aliases to the component models so that callers keep working. But other screens are being moved to the same names: the privacy, voicemail and barring screens use navIcon, radioButton, switch, isChecked, listener and body. Renaming at the call sites keeps one vocabulary across the codebase. It also avoids carrying two parameter sets on every model. Because these are named arguments, each rename is a one-to-one swap and the values stay exactly the same. The list becomes mutableListOf<IComponentModel>, with an import for the base UI interface, so that anything that is not a component model fails at compile time rather than at bind time. I should check that HeaderModel and RadioButtonListItemModel both implement IComponentModel. I also need to check that the submit path accepts that type; it probably does, since the list adapter is component based.

The edge case to keep is the radio semantics. The listener still ignores unchecked events, so deselecting the previous option when another is tapped does not write a second setting. The comment about unchecked callbacks still applies. The top bar's onClick name stays as it is, and it keeps calling navigateUp.

A test should confirm three things. First, the screen renders a header and three radio items. Second, exactly the item that matches the current setting is checked. Third, checking an item calls onDarkThemeSettingClick once with the matching value, and the unchecked callback for the previously selected item triggers nothing. A build of the whole module is the main check that no old parameter names remain.